After login, the login screen's fragment crashes instead of moving the user on. For an already approved account, for a male user, or for a user whose registration is finished and in review, the app throws rather than opening the main screen. It can also fail when the registration detail object has not been set yet. These users should land on the main screen's first tab, with the login screen closed, so they can use the app normally.

In the login success handler, OneFragment saves preferences and then writes the user id into registerDetail. That field is declared without a value, so the handler only works if something else set it first, and its comment says as much. Past that point there are three branches: audit status 1, sex 1, and audit status 2 at the end, after the progressive registration fields have been filled in. Each branch does nothing but throw null. So the very users who should go straight into the app crash there. Only users who still need to fill in the registration steps get through.

To fix it, I'll create a RegisterDetail when the fragment is built. Then setUserId and the later setters always have an object to write to, and I don't have to chase every path that might set the field first. In each of the three branches I'll start MainActivity with tab 0 through its startWithTab helper and finish the host activity, so back does not return to login. The first two branches must also return, because otherwise the code falls through and overwrites head pic and the other fields for a user who is already leaving. The final branch is the last statement, so it needs no return.

getActivity() can be null if the fragment is detached when the callback arrives. That still needs a look. I'll update the comment to match. A test should check that audit status 1, sex 1, and audit status 2 each start the main screen on tab 0 and finish the activity, and that other users keep their progressive field filling.